The provisioning callback no longer builds against the rest of the app. It still refers to an unclearly named response body type and to old names on the settings store and on the account/VoIP helper, all of which have since changed. Provisioning is how a freshly logged-in user gets a working SIP account, tunnel settings and API domain, so while this is broken the app cannot be built or shipped. It should compile against the current HTTP, settings and account APIs and keep doing exactly what it does now.

Right now the callback implements Callback over a type with the unclear name `ac`, imported from a package just called `a`. It reads the body into `jsonData`, which starts as the text "NULL" so that a failed read ends up in the JSONException handler. It then writes the provisioned values into `manager.settings`, configures the tunnel on `manager.voip`, and tunes the core: RFC 2833 DTMF, STUN, IPv6 off, a NAT policy without UPnP, random signaling ports and the proxy, domain and transport. The logic is fine. The names it uses are the problem.

The surrounding code has moved to real names. The new launcher helper uses `okhttp3.ResponseBody` for Retrofit bodies, so this class should implement `Callback<ResponseBody>` and change both `onFailure` and `onResponse` to match. The settings store's preferences field is now `prefs`, and the API domain is stored through `setGaeapiNew`. The launcher helper already stores its chosen domain that way, so both paths end up writing the same setting. The old `setServiceCode` name was misleading anyway, since the value passed to it was `apiDomain`, not a code. On the account manager, `reset` becomes `clearTunnel`, `enableDualMode` becomes `enableTunnelDualMode` and `setProxy` becomes `setProxyHost`. The core is no longer reached through `manager.voip.getCore()`. The account manager itself goes through the static `CoreManager.getCore()`, so I'll call that directly.

I could add thin wrappers with the old names to the account manager and settings store and leave this file alone. That would keep two vocabularies alive for the same operations, and `setServiceCode` storing a domain would keep confusing readers. Renaming the call sites is cleaner. It's also mechanical, since each old call maps one-to-one onto a new one with the same arguments.

I need to check the behaviour at each renamed call. `clearTunnel` nulls host, port, host2, port2 and dual_mode in the core's "tunnel" section but not "mode". That's acceptable because every branch (dual, single and disable) sets the tunnel mode right afterwards. In the single-host branch, clearing host2, port2 and dual_mode matters, because otherwise a stale secondary host from an earlier dual-mode provisioning would survive. The order is unchanged: settings are saved first and then read back into the core. `Integer.parseInt` on the tunnel port can still throw NumberFormatException, and the secondary host still reuses the primary port. `setProxyHost` updates only the default account's proxy host, as the old call is expected to have done, and it stays inside the same try/catch.

Other things to check: this file needs an import for `CoreManager`, which probably sits in the Libs package next to AccountManager, and I still need to look at the import block for that. The `lc` variable used for the firewall policy comes from elsewhere in the method and should be checked for consistency with `CoreManager.getCore()`. The direct `editor.putString` writes for "mediaEncryption" and "tunnelSip" keep their keys and only change which field the editor comes from. Other callers of the old settings and account names may also need the same renames.

A test should feed the callback a provisioning response with tunnel mode "enable" and dual mode "true". It should then assert that the core config holds host, port, host2, port2 equal to port, dual_mode true and mode "enable". A second case with "disable" should find the host keys cleared and mode set. It should also confirm that the stored API domain equals `apiDomain`, that "mediaEncryption" and "tunnelSip" are written, that RFC 2833 is on, that IPv6 is off and that the UDP, TCP and TLS signaling ports are all -1.